The click listeners for search results cast each list entry to SearchResult.SearchData before reading its goods id. These casts are noise, and they hide the fact that the lists should already hold that type. Opening a goods details page should read the entry directly, with click behaviour unchanged.

In SearchResultItemClickListener, onItemClick has two paths. When hasMore is true, it reads activity.results at the clicked position. Otherwise, it ignores the first two rows and reads results at position - 2 for positions of 2 or more. Either way it casts the entry to SearchResult.SearchData and passes getGoodsId() to MallGoodDetailsActivity.start. The cast is only needed if results is a raw or Object-typed list. The right fix is to give the field a proper element type and drop the cast, rather than keep casting in every listener. The brand and category listeners do the same cast on goodsList and goods, so I am dropping the casts there as well.

This only compiles if results, goodsList and goods are declared as lists of SearchResult.SearchData in their activities. Those declarations probably change too. I also need to check every place that adds to those lists and confirm each one adds that type. The index offset and the position >= 2 guard stay exactly as they are. A test should pin down both hasMore branches and confirm that a click on position 0 or 1 starts nothing when hasMore is false.